The in-app web view treats every page it loads the same way. Any page, wherever it comes from, gets the sphybrid bridge elements injected once it finishes loading, and any page can trigger sphybrid commands through links. Only pages served from the configured game server should get the bridge or run these commands. Pages from other hosts should still load and display normally. Also, when an HTTP auth challenge arrives and no decorator client is set, the request is never answered. It should be cancelled the way the default web view behaviour does.

Right now `onPageFinished` calls `setupElements` on every page that loads without an error. `shouldOverrideUrlLoading` hands any `sphybrid` URL to `commandExecutor.execute`, and nothing checks which page is showing. I want both tied to the origin of the page being loaded. `onPageStarted` gets the URL of each new navigation, so that is where I record whether the page belongs to the game server. I compare `Uri.parse(url).getAuthority()` with `AppConfig.getGameServerDomain()` and keep the result in a field that the other callbacks read. I use the authority, not a prefix match on the URL string, so a host that only starts with the game domain does not count. The cost is that an explicit port becomes part of the comparison. I still need to confirm what form the configured domain takes.

A null URL, or one with no authority such as about:blank or a data URL, counts as off-server. For sphybrid URLs the method should keep the same return value whatever the host, so they are still swallowed and not navigated to. It simply skips execution off-server, and the existing catch for `UnsupportedCommandException` stays as it is. Because the flag is set on each `onPageStarted`, a redirect to another host resets it for that page.

In `onReceivedHttpAuthRequest` the comment says the method deliberately skips super. Without a decorator that leaves the handler pending, so in that case I call super, which cancels the request. With a decorator, behaviour does not change.

Tests should cover a page on the game server, where the bridge is set up and commands run, and a page on another host, where neither happens but the page becomes visible. They should also cover a null or authority-less URL, and an auth request with no decorator being cancelled.